Generating the Excel test job report fails when a project's name is not a legal Excel sheet name, for example when it is too long or contains characters Excel forbids. The report should still be produced for any project name.

Right now createExcelReport passes report.getProjectName() straight to workbook.createSheet. POI validates sheet names and throws on invalid ones, so a long name or one with characters such as slashes, brackets or question marks aborts report generation. I'd rather not write my own sanitizer, because POI already provides one. WorkbookUtil.createSafeSheetName replaces the illegal characters and trims the name to the allowed length. The sheet keeps a recognisable form of the project name, and the call stays a one-liner.

There is an edge case. Sanitizing can make two distinct project names identical, and the existing comment says POI rejects a duplicate name in the same workbook. This change does not handle that, so whether callers can add several reports to one workbook probably still needs a look. A test should create a report whose project name has illegal characters and too many characters, and check that the sheet is created with the sanitized name.